The host launcher that plays the app in Robolectric can only fire the start intent once per run. That means nobody can check what a user sees on opening the app a second time in the same process. It also breaks when a followed activity starts an intent with no component, such as a view or share intent, because it assumes every intent names a class. Users should be able to ask for repeated launches with -Dlaunches=N. When the chain leaves the app, the run should report that and stop following, not crash.

Today start() starts the server and then builds one intent: the manifest's launcher intent, or the activity named by -Dactivity with its -Dextras. It then follows up to five hops, printing and screenshotting what is shown. Everything lives in start(), so running it twice would mean restarting the whole host and a fresh process. That defeats the point, which is state kept between openings, such as first-run flags or cached sessions. I'll move the per-launch body into its own private launch() method. start() keeps the single ServerRule.startServer() call and then loops Integer.getInteger("launches", 1) times. The default of 1 keeps today's behaviour. A value of 0 or a negative one simply launches nothing.

In the hop loop, intent.getComponent().getClassName() throws a NullPointerException for implicit intents. Resolving them against other apps makes no sense here. I'll print "started outside the app: " with the intent and break, so the output of the earlier hops still stands. The class comment should mention -Dlaunches. A manual run with -Dlaunches=2 should show two sets of activity output. A start chain that ends in an implicit intent should print that line rather than fail.